The file-receiving code in NsdHelper logs its errors under a hard-coded "MyTag" instead of the class's own log tag. Its messages are hard to find and filter alongside the rest of NsdHelper's output. These logs should use the class's consistent tag.

In the upload/receive path of NsdHelper, four spots write errors with the literal "MyTag". Two are when createNewFile throws and the "file exist" case beside it. Another is when the FileOutputStream can't be opened, which leaves receiveOutputStream null so storeData drops the chunks. The last is the catch around finishing a received file, which then calls removeUncompleteFile. Anyone filtering logcat by the class tag misses exactly these failures. I switch each to TAG. I'm assuming a TAG field already exists in NsdHelper, and I still need to confirm that before relying on it.

A new tag constant isn't worth adding, and making the string different wouldn't help either. The class tag is the obvious single source. The message texts, the control flow and the null-stream fallback all stay the same. This is part of a broader cleanup replacing literals with named constants elsewhere. No behaviour test is meaningful beyond checking that it compiles and that these errors appear under NsdHelper's tag.